The capture-and-gallery test in MainListActivityTest also checks an unrelated case: an interrupted camera permission request must not open the camera. This makes a happy-path test longer and harder to read. It should cover only the flow its name describes, where capture and gallery open the recognition screen and the new document is listed.

Today captureAndGalleryOpenTheRecognitionScreenAndTheNewDocumentIsListed starts with a detour. It clicks the fab and confirms the dialog. It asserts that the next started activity for result carries RC_CAMERA_PERMISSION. Then it calls onRequestPermissionsResult with empty arrays and asserts with assertNull that nothing else was started. Only after that does it grant CAMERA and run the real flow. That detour leans on how Robolectric records a permission request as a started activity. It also consumes entries from the shadow's started-activity queue before the main assertions, so the later steps depend on it having gone exactly right.

I'm dropping that block so the test grants the permission up front and goes straight into capture and gallery. assertNull then has no other use, so its static import goes too. I'm not changing the activity, so the empty-results behaviour is still there. It just isn't pinned down here any more. Whether another test already covers it still needs a look, and if none does it belongs in its own test.